The earnings screen misbehaves when the earnings request fails or the user has no history. A failed load still fills the screen with zeros and "null" and overwrites the stored total income and accepted count with those placeholder values. A user with no accepted or rejected files sees the NaN symbol as the acceptance ratio. Signing in with an account that has no profile photo crashes the screen while the navigation header is being set up. On failure, the screen should keep what it had and save nothing. With no history, the ratio should show 0. A missing photo should simply show no picture.

In the background callback that parses the earnings JSON, the catch block only logs. It then falls through to `runOnUiThread`, which computes totals, sets every TextView and calls `RegisterActivity.setDefaults` for "totalincome" and "gujarathi_total_accepted". After a failure the fields still hold their earlier values, which on first load are 0 and null, so the user sees zeros and "null" and the stored totals get clobbered. The log call itself is fragile. It calls `e.getMessage().toString()`, so an exception with no message throws a NullPointerException inside the catch.

My plan is to return from the catch after logging, and to build the log text by concatenating with an empty string so that a null message becomes "null" instead of throwing. I considered guarding each `setText` or `setDefaults` call separately, or adding a success flag. An early return is simpler, and it matches the existing structure, where all the UI work happens after the try/catch. The stale-value comments should be replaced with a note that this block runs only after the request succeeds.

The ratio is `totalAccepted / sumtotal` in double arithmetic, so 0/0 gives NaN rather than throwing, and the DecimalFormat prints the NaN symbol. I'll guard it: when `sumtotal == 0` the ratio is 0f, and otherwise the division is unchanged, so 2 accepted and 1 rejected still gives 0.6666…, which truncates to "0.66". For the header, `getPhotoUrl().toString()` throws when the user has no photo. I'll pass the `Uri` straight to Glide, which I expect loads nothing for a null model. `auth.getCurrentUser()` is still dereferenced, so this assumes a signed-in user. That means importing `android.net.Uri`.

The Bengali, Punjabi and Malayalam earnings activities share the same three problems and need the same treatment, and other language variants probably do too, so they need a look. Tests should cover three cases. First, a parse failure leaves the views and the saved "totalincome" and accepted-count values untouched. Second, zero accepted and zero rejected renders "0". Third, a user whose photo URL is null opens the screen without crashing.